The team realtime repository's stream wiring is built from a chain of one-off helper objects, and it does not line up with the standard kotlinx coroutine flow types it claims to expose. For example, it tries to construct `StateFlow` directly, which is an interface. I want the repository to keep its behaviour but on ordinary flows:

- one team event stream per repository, shared by all collectors while any collects and 2 s after;
- the stream follows the active company only while that company has the team app;
- the connection flag stays correct;
- a per-conversation stream opens once and does not reconnect;
- failures are logged.

Today the constructor builds its scope through `CoroutineLauncher` with an `ErrorHandler`. It wraps `teamEnabled` and `timestamp` as `new StateFlow(...)`. It then assembles the pipeline piece by piece:

- a `CombinedFlow` of `activeIdFlow` and `companiesFlow` with a `FindCompanyCoroutine`;
- a `FlowMapper` with an `ActionFunction`, held in a `CoroutineStateMachine` as `sharedEvents`;
- a `CompanyStreamLambda` observed through `StateFlowFactory`;
- a `Combine` with `AuthStatusHandler`, then `ConnectAction` and `DisconnectAction`;
- `stateIn` under `SharingStrategy.whileSubscribed(2, 2000L)`, then a `ReplayAction` wrapped in another `CoroutineStateMachine`.

The conversation method chains `RealtimeAuthLambda`, a `FlowBuffer`, `RealtimeMessageCollectLambda` and `CollectedFlow`. None of this reads as the flow it is. `StateFlow` and `Flow` are kotlinx interfaces, so instantiating them cannot work, and the public fields are typed as a state-machine class rather than as flows.

The root cause is that the pipeline's logic lives in opaque numbered helper classes instead of flow operators. I'd rather move it into a small Kotlin object next to the repository and express each step with plain operators. From Java, the constructor then only calls into it.

The steps I have in mind are:

- **Scope:** `SupervisorJob` plus `Dispatchers.Default`, plus a `CoroutineExceptionHandler` that passes the failure to `reporter.logError`. A failure then ends only its own job and gets logged.
- **Active company:** `combine` the active id with the company list, keep the match only if `isTeamCompany` holds, map it to a `Company`, and apply `distinctUntilChanged`. An unchanged list emission then doesn't tear down the stream.
- **States:** `flatMapLatest` onto `RealtimeClient.watch`, with `emptyFlow()` when there is no team company.
- **Tracked states:** reset the connection flag to false on each company change and run each state through `AuthStatusHandler`.
- **Sharing:** share with `shareIn`.

`teamEnabledFlow` and `timestampFlow` become `FlowKt.asStateFlow`. `sharedEvents` becomes a `Flow` of the active team company and `sharedEventFlow` a `SharedFlow`.

I considered keeping the Java helpers and only fixing their types, but each one just reimplements an operator. That would keep the indirection that makes the connection-flag handling hard to verify. Another CRM stream class builds its pipeline the same way with combine, flatMapLatest and shareIn, so this also keeps the two consistent.

Several edge cases need care:

- With no active company, or one lacking the team app, the stream must be empty rather than fail.
- Switching company must cancel the old watch and clear the connected flag before the new stream reports Connected. The flag starts false, so the connection state reads disconnected until the first Connected.
- The timestamp logic is unchanged. It starts at 0, and the first Connected sets it to now.
- For conversations, the path is still URL-encoded with the same `UnsupportedEncodingException` fallback. The stream is opened with reconnect off against the same active-company flow, and its events are parsed through the same event step as the shared stream.

Other changes go with this:

- The `JsonCodec` import moves to the `json` package.
- Any caller that touched `sharedEvents` or `sharedEventFlow` as `CoroutineStateMachine` probably needs a look, since their types change.
- `AuthStatusHandler` is now invoked as a suspend function taking a state, so its shape needs checking.
- The old helper classes probably become unused and can go once nothing else references them.

A test with a fake company store and realtime client should pin down several things:

- two collectors of the events flow trigger one watch on the team events path;
- the watch stops after the 2 s grace once both cancel;
- re-emitting an identical company list doesn't restart it;
- switching to a non-team company stops the stream and sets the connected flag false;
- a conversation stream calls watch with its encoded path and reconnect false;
- an exception inside the stream is reported to the logger without breaking a later collection.